Screens such as the community topic detail start their network tasks through a method named `d()`, and the task classes override `a(...)`. These names hide what the code does, which makes the callers hard to read and maintain. The request and reply tasks should be started and implemented under the usual async-task method names.

In this activity, `loadComments` starts a `CommentListTask2` with `.d()`, and the reply path starts an `AddChildCommentTask` with `.d()`. Both tasks extend a base class from `com.minggo.pluto.f` whose methods carry single-letter names. I'm renaming that base type to `BaseAsyncTask`, with `doInBackground`, `onPostExecute` and `execute`. The tasks' overrides move to those names. Every caller then has to switch from `.d()` to `.execute()`, or it won't compile. That includes both calls here and the ones in the comment detail, topic, search and book screens. `LogicManager` replaces `a_2` in the same way.

I'm not adding an alias that keeps `d()` alive. That would leave two names for one action. Nothing else here changes: the arguments, `PAGE_SIZE`, `MSG_COMMENTS` and the reply fields stay as they are. A test should check that loading comments still posts `MSG_COMMENTS` to the handler and that submitting a reply still sends the comment id and content. I still need to search the project for any leftover `.d()` calls.